MainActivity chooses between the TV interface and the normal one by calling an opaque helper, O_2.n from package p3. Nobody can tell from the name what it checks. The TV test should be readable and easy to reuse, so the TV-only layout and the remote-control key handling are clearly tied to "this device is a television".

MainActivity calls O_2.n(this) in two places. In onCreate it decides whether to load activity_tv and set up tv_bottom_nav. In dispatchKeyEvent it decides whether D-pad keys on ACTION_DOWN drive the remote-control navigation and show the Snackbar hints. The name tells a reader nothing, and importing it from p3 couples the activity to an unclear dependency. I'll add a small DeviceUtils object in a utils package with an isTv(context) function. It asks UiModeManager for currentModeType and compares it to Configuration.UI_MODE_TYPE_TELEVISION. I'll mark it @JvmStatic so Java callers can use it too, and both call sites in MainActivity will switch to it.

I still need to confirm that the UI-mode check gives the same answer as whatever O_2.n decided. If that helper also looked at leanback features or something else, some borderline devices could land on a different layout. Other callers of O_2 probably need the same swap, which I still have to look for. A test should mock UiModeManager and check that isTv returns true only for the television mode type.